The logout route's test only checks how the reset screen looks: the logout button is visible and the reset button is hidden. Nothing confirms that pressing logout actually makes the engine apply a logout (J28). A broken wire from the button to the engine would still pass. The test should press the button and verify that a single logout reached the engine.

Today LogoutRouteTest opens the form named "logout" and asserts that reset_activity_log_out_button is VISIBLE and reset_activity_reset_button is GONE. That pins down the layout but not the behaviour the route exists for. To cover J28, I have the test click the logout button, let the screens settle with HomeScreens.idle, and then assert on what the engine was asked to do.

The engine shadow ShadowNativeRestartator appears to record the modes it is asked to apply in appliedModes, so I compare that against a list holding only ResetMode.Logout. Comparing the whole list also catches a double apply or a stray reset, which a contains check would miss. I idle for 5 rather than the 3 the helper uses, because the click probably passes through more than one posted step before the engine is reached; that count is a guess and may need adjusting. I also extend the class comment so it says the button has the engine apply the logout.